The codebase carries a lot of needless noise: casts to a type the value already has, toString() calls on values that are already strings, and local variables that exist only to be returned on the next line. It makes the SQL helpers and table panels harder to read and triggers compiler and IDE warnings. Please clean this up across the project without changing any behaviour: same results, same exceptions, same order of side effects.

In this SQL helper class, dropDb calls toString() on what getDropDbSql returns. That is probably already a String, so the call adds nothing, but I need to confirm the return type before dropping it. exeCrtSql stores the execute1 result in a local only to return it. I can return the call directly, keeping the rest of the method as it is. In the timestamp branch, the code checks instanceof Timestamp, casts, and then adds to rowResult. The date branch does the same with java.sql.Date. Since rowResult.add takes the Object directly, I can drop the cast and the temporary. The null branch casts null to String before adding. That cast does nothing at runtime, so adding objTimeStamp as is gives the same result. I keep the separate null and else branches so the parse path and its comment stay untouched.

The same pattern shows up elsewhere, and I treat it the same way. Redundant casts go in IntegerTransformer, ApplicationSettings, FileUtils and StringTransformer's toString. Return-a-temporary locals go in the panel refresh methods. In TablesViewPanel.refreshSqlPanel the local has to stay because the tab selection runs between the call and the return, so I only rename it to result. The one overload risk is props.store(fos, null). Its other overload takes a Writer rather than an OutputStream, so passing a FileOutputStream still picks the OutputStream overload. Existing tests should pass unchanged. A useful check is that null, Timestamp and Date cells still land in rowResult as the same objects.